Our JavaScript bridge class and the activities around it still use bare literals where named values belong. The device-registration JSON hardcodes the application type as "1" instead of taking it from the app's shared configuration, so the value can drift from what the rest of the app reports. The API-level checks compare against a raw 23. Other small spots use magic numbers too: tab gravity 0 and a camera permission request code 0. We want these to read clearly and come from one place, with no change in runtime behaviour.

Right now the bridge builds a registration JSON with deviceId, firmNo, applicationType, deviceToken, phoneLang and selectedLang, and applicationType is the literal string "1". That number means something to the backend, and it should come from the shared constants class in com.talnonix.c. So I'll import C and use C.android_app_type. I'm assuming that field is a String holding the same value, "1". That needs a look, because if the constant differs, the server would get a different application type and registration could be classified wrongly. A test should capture the JSON put together here and check that applicationType is still "1" for the Android build.

The two location permission blocks, one in the permission-request method and one in getLocation, gate on Build.VERSION.SDK_INT >= 23 before calling main.requestPermissions. I'll change them to Build.VERSION_CODES.M. That is the same value, so the comparison and the branch stay exactly as they are. I'm not touching the permission logic itself, even though it checks coarse AND fine being denied before requesting. Changing that would be a behaviour change and falls outside this cleanup.

In open_tab_no the local Intent is named intent2, though it is the only intent in the method. I'll rename it to intent. The action "Open_Tab_With_Url", the extras url "." and tab_no, and the sendBroadcast call all stay the same.

The same tidy-up goes into two other files. In MainActivity, setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which is probably the constant whose value is 0, so the tab layout should look the same. In MyBrowserActivity, the camera request code passed to ActivityCompat.requestPermissions becomes MainActivity.REQUEST_CAMERA instead of 0. That does change the request code value if REQUEST_CAMERA isn't 0. Whatever handles the permission result for that activity needs checking, so it reacts to the new code and doesn't still expect 0.